When a debug/test build exercises the machine parameters repository before any data has been loaded, calling one of the read or write methods for the first time crashes with a NullPointerException. The debug path tries to set simulated values (status, service time and so on) on the current parameters object. On a freshly created holder there is no object yet. I want every entry point in the repository to work on the very first call in test-debug mode. The simulated values should appear instead of the app crashing, so the local test flow can run from a cold start.

Each public method in MachineParametersRepository begins the same way. If the shared `data` field is null, it assigns a fresh `MutableLiveData<>()` and then continues. When `Constants.TEST_DEBUG` is true, many of these methods go straight to `data.getValue()` and call setters on the result. Examples are `setStatus(1)` in getGeneralParameters and `setTotalServiceTime(5L)` in getMaintenanceParameters. A MutableLiveData built with the no-argument constructor holds null. So on the first call, before anything has posted a value, `getValue()` returns null and the setter throws. The lazy creation guards against a null field but not against a null value inside it.

The fix I want is for the holder to start out with a usable ParametersInfo. The simplest form is to pass `new ParametersInfo()` to the MutableLiveData constructor at each creation site. The value is then present immediately, and every later `getValue()` in the debug branches has an object to mutate. This relies on ParametersInfo having a no-argument constructor, which I still need to confirm before relying on it. It also relies on the androidx MutableLiveData initial-value constructor, which I should check the project's lifecycle dependency version provides.

One alternative is a null check inside every debug branch before the setters run. That adds noise to many methods and repeats the same guard many times. Another is to create the LiveData once, eagerly, in the field declaration or the constructor, and drop all the lazy blocks. That is cleaner long term, but it changes the field's lifecycle. Other code may probably rely on `data` being null until first use, or may reset it. I'd want to read the rest of the class before doing that. Keeping the existing lazy pattern and only seeding the initial value is the smallest change, and it leaves the non-debug behaviour alone apart from the starting value.

Edge cases matter here. The seeding only happens when `data` is null, so an existing holder that was explicitly given a null value elsewhere would still crash. I should check whether anything calls `setValue(null)` or `postValue(null)` on it. Observers attached to this LiveData will now receive an empty ParametersInfo as soon as they subscribe, where before they got nothing until the first real post. UI code that treats any non-null emission as "loaded" could briefly show default zeros or false flags. This is worth a look in the observing fragments or view models. The getMainParameters variants have a comment about resetting recipe, working, elongation and enable bits. Those resets now apply to a default object, which should be fine.

All the creation sites need the same treatment to be consistent, covering both the read methods (main, general, elongation, jack, maintenance, realtime, job, recipe, backup) and the write methods. Otherwise whichever method happens to run first determines whether the app crashes. The initialisation is duplicated across so many methods that a small helper would reduce the repetition. For now, I'll keep each site uniform.

A test should construct the repository with `TEST_DEBUG` enabled and call each public method as the first call on a fresh instance. It should assert that no exception is thrown and that `data.getValue()` is non-null afterwards. For getMaintenanceParameters it should check that `getTotalServiceTime()` is 5. For getGeneralParameters it should check that the status is 1.